The shared transaction result is built with MTA-specific field names (`mtaResult`, plus `readCard` or `isProcessing` depending on the callback), even though it serves bus, rail, tagless and recent-record flows. The fields should have generic, consistent names that say what they mean, so every callback reports outcomes the same way.

Each callback fills in `VtTransactionResult` when it completes its deferred. In `BusPaymentCallback` the success path sets `mtaResult` and `success = true`. The first failure branch that clears `service.pendingQueue` also sets `readCard = true`, and the final failure branch, which clears it too, sets only `mtaResult` and `success = false`. The flag's name is the problem. `RailParamCallback` passes `isProcessing` for the same kind of follow-up flag, and `readCard` does not say what the caller does with it. From the new name, that is probably triggering a BLE post. Since `mtaResult` holds results that are not all MTA-specific, I am renaming the fields to `result` and `sendBlePost` rather than adding aliases. That way one vocabulary covers every flow.

The rename only holds up if `VtTransactionResult` itself changes and every constructor site and consumer is updated. That includes the recent-record, tagless and rail callbacks and whatever reads the flag. The failure branches that omit the flag still get its default value, so the default needs a look. A test should pin down that the first bus failure branch that clears the queue yields `success = false` with `sendBlePost = true`, and that the other paths shown keep `success` as it is now.